MapUtils is a process-wide singleton, but it leaks in three ways. It holds on to whatever Context the first caller passes, often an Activity, for the life of the process. Each location request or geocode request replaces the previous client or coder without releasing it. An older location client therefore keeps delivering results to a stale callback, and stopLocationClient or destroyGeoCoder only reach the newest one. Calling destroyGeoCoder before any geocode request crashes with a NullPointerException. I want the singleton to hold no Activity, to release earlier clients and coders when it replaces them, and to make destroying safe at any time.

Both constructors store the passed Context directly in mContext. Because the instance is a static singleton, an Activity handed to the first getInstance call outlives its screen. getCurrentLocation builds a fresh LocationClient and LocationListener on every call and overwrites the fields. Anything started earlier keeps running and calling its old callback, and nothing can reach it to stop it. getGeoCode and getReverseGeoCode overwrite mSearch in the same way. destroyGeoCoder calls mSearch.destroy() unconditionally, so it throws NullPointerException while mSearch is still null.

For the context, I store context.getApplicationContext() in both constructors and update the class comment. LocationClient only needs an application context, so this costs nothing. Callers passing an Activity stop pinning it.

For the location client, I stop the current mLocationClient and unregister the current locationListener before building a new one. I do this at the top of getCurrentLocation, while the fields still point at the old pair. I could keep a list of all clients and stop them in stopLocationClient. But the class already models one active request at a time, so releasing on replacement keeps that model honest. A caller whose earlier request is superseded simply gets no callback, which is the intended semantics. When getCurrentLocation runs for the first time, mLocationClient is null, so I guard the cleanup on that.

For geocoding, I make destroyGeoCoder null-safe and have it null out mSearch after destroying. Both geocode methods call it before creating a new coder. Nulling the field also makes a second destroyGeoCoder harmless.

The remaining work is checking stopLocationClient. It probably already guards for null, but it should be looked at so repeated stops stay harmless. Tests should pin down four things. After two getCurrentLocation calls, only the second callback fires, and the first client has been stopped. destroyGeoCoder before any search does not throw, and calling it twice does not throw either. Two consecutive geocode calls destroy the first coder. The stored context is the application context even when an Activity is passed.